The layout-node emission blocks in our Compose screens, such as MainContent, the project window, the file browser, the toolbar and the action lambdas, refer to the node constructor and property setters through opaque short names like s2.k.k_2, s2.j.b, s2.j.f and s2.j.g. It is hard to read what each call does. The emission code should name the ComposeUiNode companion and the node-setter holder plainly. Behaviour must stay exactly as it is now.

Right now each emission block calls getClass() on s2.k.k_2 to make sure the companion is loaded. It takes the node factory from s2.j.b, typed as s2.i_2. It passes s2.j.f, s2.j.e and s2.j.d to BitMask.x for the measure policy, the composition-local map and the modifier. It takes s2.j.g, typed as s2.h_2, as the composite-key-hash setter. Those names say nothing about their purpose. The code that uses them makes the roles clear enough: b is a Function0 factory passed to composer.k, and g is a two-argument setter given to setCompositeKeyHash. So I point each reference at androidx.compose.ui.node.ComposeUiNode.Companion and at app.compose.node.NodeSetters, and type the locals as kotlin.jvm.functions.Function0 and Function2.

I keep the control flow untouched. That covers a0, the inserting check choosing between k and k0, the guarded hash write that runs only when inserting or when K() differs, and the modifier set last. I use fully qualified names inline rather than adding imports, which keeps each block self-contained. The same pattern repeats in many files, so every site has to move together. Otherwise the old s2 types would still be needed. Before changing anything I still need to check that NodeSetters exposes b, d, e, f and g with matching types, and that BitMask.x and setCompositeKeyHash accept Function2 parameters. A test should compose each affected screen and check that the node tree, modifiers and key hashes match the current behaviour on both first insertion and recomposition.